Every embedded view (EmbedListView and its sibling list, tab and page views) hard-codes its own 6000 ms load timeout, written in several different forms. This makes the value easy to get out of sync when someone tunes it. All of these views should share one timeout setting, so it stays consistent and can be changed in a single place.

In EmbedListView the load path posts a timeout message with sendMessageDelayed(msg, 6000). It then passes the same literal 6000 to requestRemoteData as the cut-off for late replies. The comment above it depends on those two numbers matching: a reply after the cut-off must take the timeout path, and since arg2 stays 0, a first load that times out shows the error layout. The sibling views repeat this pattern with 6000, 6000L, 6 * 1000, or a local variable. EmbedBottomTabView also compares the elapsed time against 6000L in its response check. Any edit that touches one copy and misses another breaks that pairing.

I'll reference a single shared constant from the SDK config package at every site, including the elapsed-time comparison in the bottom-tab view. Keeping a per-file local would leave the copies separate across views. The value should stay at 6000 ms, so the behaviour does not change. The existing comments that mention 6000 ms or 6 s will need updating if the value ever changes. A test should check that the delayed timeout message and the fetch timeout use the same value.